The lazy part-definition wrappers for the timeline feed still call the old ScopeSet accessor and its plural scope methods: getInstance, getScopes, enterScopes and restoreScopes. ScopeSet's API is being aligned on singular names, so these call sites need to move to the renamed equivalents. The lazy wrappers must keep compiling and must keep resolving under the creator's captured scope. The same update applies to all the sibling Lazy_* timeline wrappers.

Today each wrapper does two things. In its constructor it captures the scope-aware injector and the current scope byte through ScopeSet.getInstance().getScopes(). In resolveInstance it enters that saved scope with enterScopes, enters the scope-aware injector's scope, and calls TimelineNoStoriesRootPartDefinition.getInstance. In the finally block it exits the injector scope and then calls restoreScopes with the byte returned from entering. When getInstance throws, scopeAwareInjector is not cleared, so the next get() tries again.

I'm only renaming calls here: ScopeSet.get(), getScope(), enterScope and exitScope take over from the old names, one for one. The byte captured at construction and the byte returned on entry are handled exactly as before. The nesting order and the try/finally structure don't change, so resolution still runs under the creator's scope and not the caller's. Adding an adapter layer that keeps the old names would be pointless churn, because every wrapper uses the identical pattern. The TimelineScrubber, FeedUnit, PublisherBar, SeeAllForYear and LoadingIndicator wrappers need the same edit, and any other ScopeSet callers probably do too. A test should check two things: the scope is restored after a throwing getInstance, and a later get() retries and returns the instance.